The network model classes, starting with NetworkMyQualaNia, are hard to read and maintain. Their time fields use an unclear type, and equals, hashCode and toString go through helpers with meaningless names. The missing-field check and the serialization annotation also point at unclear symbols. I want these models to use the ordinary kotlinx datetime and serialization types and the usual Kotlin runtime equality. Absent timestamps should fall back to the project's shared zero default. Equality, hashing, string output and defaulting must behave exactly as they do now, and the models should match their sibling network classes.

Today NetworkMyQualaNia stores createTime and depositLimitTime as vj.t_2, a type whose meaning is unclear. The class is marked with xj.Serializable. When a time field is absent, its deserialization constructor falls back to TimeDefaults.defaultInstant. equals compares the nullable-looking fields through mb.j0_2.H. hashCode nests calls to v.x1_2.m. toString finishes with k1.k_2.v(sb, title, ")"). The missing-field branch calls com.bumptech.glide.e_2.V0. None of these names says what it does, so anyone reading the model has to go and look up each helper. The sibling models NetworkPostImage, NetworkCommunityPhotos and NetworkGalnenorInfo have the same problem, and they are moving to the same vocabulary, so this class has to follow.

Kotlin already provides the right pieces. For the time fields I use kotlinx.datetime.Instant, and for the annotation kotlinx.serialization.Serializable. Equality goes through Intrinsics.areEqual, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. For the absent-time default I use ZeroIds.zeroId, the same default the sibling classes now use, so all network models share one zero instant. I also update the Javadoc so it names ZeroIds.zeroId. The inline comment above the createTime branch still says defaultInstant. The point it makes, that two absent times compare equal, still holds because both fields take the same value, but the wording should be checked so it doesn't name the old symbol.

For hashCode I could keep a shared combine helper with a clearer name. I prefer to write the arithmetic inline, because NetworkPostImage and NetworkCommunityPhotos are doing the same and the comment already describes the fold. As I read the existing nesting, each step is (field.hashCode() + accumulated) * 31. The inline form folds the id hash times 31, then createTime, then depositLimitTime, multiplying by 31 after each, then adds state's hash and multiplies again, and finally adds title's hash. That should give the same values as before, but I will check it against the old helper rather than assume it. For toString, sb.append(title).append(")").toString() is the plain form of what the helper probably did.

Edge cases come from the bitmask defaults. With bit 1 clear, createTime takes the zero default. With bit 2 clear, depositLimitTime takes the same default, so an object built with both absent has two equal times and hashes consistently. The id falls back to -1, the state to Waiting and the title to the empty string, as the Javadoc states. Intrinsics.areEqual handles null safely. The fields should never be null after construction, but the comparison stays defensive anyway.

Other things have to move with this class. NetworkMyQualaNiaSerializer and the companion probably build and read vj.t_2 today, so they need to read and write Instant and use the matching kotlinx serializer. Every caller that reads createTime or depositLimitTime as the old type, such as formatters, mappers into domain models, and deposit-deadline comparisons, needs a look. ZeroIds.zeroId has to exist in the ids package and be an Instant, and TimeDefaults usages elsewhere may then become dead.

A test should build instances through the bitmask constructor with all bits set and with each bit cleared, and check the defaults. It should assert that equal field values give equal objects and equal hash codes, and it should compare hashCode against a value computed by hand with the fold above. It should also check the exact toString layout, ending with the title and a closing parenthesis. Finally, a round trip through the serializer should show that Instant fields decode, and that missing time fields come back as the zero default.